The CreateTimestampFunction decides each of its four ENABLED_* parameters (business logic, clear timestamp, GUI, signature change) by comparing the value against the bare literal "1". Nothing ties that literal to a named meaning. The same kind of magic values are being replaced with named values elsewhere in the codebase. The parsing should read as "enabled when the parameter holds the enabled value", with the current behaviour and defaults unchanged.

At the moment, each ENABLED_* parameter that is present sets its flag to the result of comparing the value with "1". Any other string turns the flag off. A missing parameter falls back to the defaults: business logic on, and clear timestamp, GUI and signature change off. The literal is repeated four times and says nothing about its intent. It is the same pattern other classes are moving away from, such as booking state comparisons against 1, 2 and 3, the "1" for the Elegans debit system, and the calendar day states. I want a single named ENABLED_VALUE, holding "1", for all four comparisons. That gives one definition of what "enabled" means, and the branches read consistently. I will keep the null checks and the else-branch defaults exactly as they are. I will also keep the comparison as value.equals(constant) on the parameter, because the null check already guards it, so flipping the receiver would add nothing. I still need to confirm whether ENABLED_VALUE belongs on this class or on WMSBaseCaseFunction or a related interface. I also need to check that it does not clash with an existing field.

The behaviour must not change. A test should check that "1" enables each flag and that "0", other strings and the empty string disable it. It should also check that a missing parameter still gives business logic on and the other three flags off.